On the search screen, when a request fails, either through a connection failure or an exception while handling the server's response, the screen stays stuck in its loading state. Later searches or loading more results do nothing until the screen is reopened. After an error, users should be able to retry right away.

In the search activity, an `isLoading` flag probably guards against firing overlapping requests, for example during pagination or refresh. It seems to be set before a request and, I assume, cleared on the success path. On errors it is never cleared. The `catch` block around response parsing shows a toast but leaves `isLoading` untouched. `onFailure` stops `refreshLayout` and shows a toast, but it also leaves the flag alone. Once any error happens, the flag stays true, and every later attempt is probably skipped.

The minimal fix is to reset `isLoading = false` in both error paths, next to the existing toast. I prefer that over a shared "finally" helper because the success path's handling of the flag still needs a check, and I don't want to change its order. A test should force a parse exception and a connection failure, then confirm that a follow-up search or load-more actually sends a new request.